Attributes in the eman vocabulary are written under several different namespace URIs, depending on which part of the editor creates them. The audio document writes the interval's ID and Edit attributes, and a new segment reference's Start_Time, Stop_Time and SegmentType, under its own URI, which differs from the ones other editors use. Documents therefore mix namespaces for the same attributes, so namespace-aware reads and saved files disagree. Every eman attribute should be written under one consistent namespace URI, whichever code path creates it.

This document class writes eman attributes in two places. The first builds the timeline interval for a video segment and sets its ID (built from "VSIntervalFor" plus the segment's ID). When the segment's parent is an AudioSegment, it also sets Edit to "Fix". The second writes Start_Time and Stop_Time on a new segment reference. It sets SegmentType too, but only when that attribute is empty. All of these calls pass a namespace URI that belongs to this class alone. The grouping listener, the hierarchical view, the moving-region editor and the other audio document each pass a different URI for the same attribute names. The attribute names match across the project, but the namespace does not. Any lookup that uses a namespace will probably miss values written by a different path.

The fix is to make these five calls use the single eman URI that the other files are being moved to. It should be the exact same string, or the mismatch simply moves somewhere else. A shared constant would stop this drift from coming back, and repeating a literal is plainly how the drift started. Still, every other call site writes the URI out inline, and changing that touches many files. For now I keep the literal to match the other call sites and leave a constant as a follow-up. The rest stays as it is: the setSelected(false) guard, the origin flags, the Synchronize call, the millisecond arithmetic and the rule that an existing SegmentType is kept. Files not yet converted still need a look for leftover URIs.

A test should build an interval for a segment under an AudioSegment parent. It should read ID and Edit back through the unified namespace. It should also create a segment reference and check that Start_Time, Stop_Time and an empty SegmentType land in that namespace, while a SegmentType that is already set stays unchanged.